The callback classes that hold a back-reference to their owning task or command keep it in a field called `this$1`, which is unclear and makes `postServerSuccess` hard to read. Give that field a meaningful name across these callbacks, with behaviour unchanged.

EditUserInfoCallback stores the EditUserInfoTask passed to its constructor in a final field named `this$1`. In `postServerSuccess` it reaches through that field to call `accountLogic2.bindTo(request, "getUserProfile")` and then `executeNext`. The name says nothing about what the field holds. The same pattern appears in several sibling callbacks: DrawLotteryCallback, ScoreSignInCallback, ExchangeCommodityCallback and SecondaryConfirmCallback.

I'll rename the field after its role. It is `task` here because the owner is an EditUserInfoTask, and `command` in the callbacks whose owner is a Command class. The field stays final and package-private, and the constructor signature stays the same. Because the field is package-private, I still need to check whether any other class reads `this$1` on these callbacks before I rename it. The calls themselves keep the same order and arguments, so there is nothing new for a test to cover beyond the project compiling. An existing test of `postServerSuccess`, if there is one, should still see `bindTo` called before `executeNext`.